The push settings topic row still depends on helpers with unclear names: an annotation `b` on the `Type` constants and a `j_2` class whose methods turn the view state into an index and back. Nobody can tell what these do without digging, and they keep this class tied to code we want to drop. The row should use the JSON library's own naming annotation and handle its view state directly. The JSON names and the parcel and hash behaviour must stay exactly the same, because parcelled rows and topic data already in use must still read back correctly.

Today `TopicViewModel` marks its `Type` constants with `@b("general")`, `@b("inactivity")` and `@b("dynamic")`. From its use this is probably the field-name annotation of the JSON library we already ship, so I'll use Gson's `@SerializedName` with the same three strings. That keeps the JSON contract byte for byte. `viewState` is an int. The Parcel constructor reads an index and looks it up in `j_2.com$aldi$app$push$TopicListViewState$s$values()`. `writeToParcel` writes `j_2.d(viewState)`. `hashCode` also uses `j_2.d` for any non-zero value.

Reading the comments, the view state is a 1-based int whose ordinal is the value minus 1. So `j_2.d` probably returns `viewState - 1`, and the values table probably returns `index + 1`. I'll check that against `j_2` before deleting anything, because a wrong guess breaks parcels that were already written. I'd rather write the arithmetic inline than add a new wrapper type around the state. The int representation stays, so `equals` and the callers don't change. The whole job is just to stop calling helpers we can't read. Writing `viewState - 1`, reading `readInt() + 1`, and hashing `viewState - 1` with the existing 0-to-0 special case give the same numbers as before if my reading of `j_2` is right. The comments must stop naming `j_2`. The worker cleanup that swaps in Timber and `FirebaseInstallations` belongs to the same sweep and should also be checked for leftover references.

One edge case: with plain arithmetic a `viewState` of 0 parcels as -1 and reads back as 0. The old table lookup probably would not have done that. Nothing should depend on it, but it is worth knowing. Tests should cover a parcel round trip for every view-state value and every `Type`, the exact int written for each view state, and `hashCode` matching for equal objects, including the 0 case. They should also check that Gson still maps "general", "inactivity" and "dynamic" to the right constants.